After a configuration change such as rotation, or after the process is restored, the summary box in TotalReturnActivity and the other screens ends up holding a second copy of the settings summary fragment. Each screen should show exactly one summary fragment, however often it is recreated.

In onCreate, TotalReturnActivity always runs a transaction through summaryFragmentManager.r(), calls g() to put a new SettingsSummaryFragment into R.id.summary_layout with the tag "SummaryBox", and commits it with q(). The names r, g and q are unclear, but several of the matching activities use beginTransaction, add and commit at the same point, so these probably do the same. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second one on top, and every further rotation adds another. The same block appears in ToolsActivity, ROCEActivity, VATActivity, CashesActivity and several other activities, so each of them needs the same fix.

The usual pattern is to run the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer this to looking the fragment up by "SummaryBox" and replacing it, because the restored fragment keeps its own state. A test should recreate the activity and assert that the container holds exactly one fragment tagged "SummaryBox".